In the file-browsing helpers, the all-files cursor function uses misleading names. Its first argument is called a "projector", but callers pass a MediaStore query function that receives a query map. Its default "limit" is really the minimum file size used when no size is given. Please rename these to say what they are, with no change in behaviour, so readers stop misreading them.

Right now the one-argument `invokeStatic(projector)` calls `all-files-cursor` again with `projector` and the constant `LIMIT`, which is 10240L. That value lands in the `min_size` slot of the two-argument form, so it is a default minimum file size, not a row limit. The two-argument form calls `projector` with a map whose `:projection` key is built through `into-array`. So `projector` is really the function that runs the query. The caller in all-files-tree-for-location confirms this: it passes the result of `create-mediastore-query-function`. I am renaming the argument to `query_function` and the constant to a min-file-size name. This is the smallest change that fixes the misreading. Adding comments instead would leave the wrong names in every call site.

Behaviour must stay identical. The value stays 10240L, and the call order and the `:projection` map stay the same. The constant is a public static field, so I still need to check whether anything outside this class reads `LIMIT` by name. I am also aligning parameter and local variable names in the sibling helpers: all-files-tree-for-location, create-java-elements, convert-key-sort-value and add-java-parent-element-if-not-root. A test should pin down two things. The one-argument call must hand 10240L through as `min_size`. The query function must receive a map containing `:projection`.